In WrapImageLoader, both displayImage overloads name their local variables gif and gif1, although they hold a Glide RequestManager and a DrawableRequestBuilder for any image URI, not only GIFs. The names mislead readers about what the code handles. Rename these locals to say what they are. Loading, placeholder, cross-fade and disk-cache behavior must stay exactly the same.

Both displayImage methods, the one taking a URI and an ImageView and the one that also takes a defaultResId, get a RequestManager from Glide.with on the view's context. They pass it with the URI to load, which returns a DrawableRequestBuilder, and configure that builder before calling into. The first method enables crossFade and picks DiskCacheStrategy.RESULT for URIs ending in ".mp4" and ALL for everything else. The second sets a placeholder. Neither works with GIFs specifically, so gif and gif1 are just poor names.

I'll rename them to requestManager and request in both methods and change nothing else. The calls, their order, the ".mp4" check and the catch-and-print handling all stay as they are. These are method locals, so nothing outside the two bodies needs to change. Other methods in the class may use the same naming and are probably worth a look, but I'm limiting this to these two. Since behavior doesn't change, a successful compile and the existing tests are enough. If there are tests for the ".mp4" cache-strategy split and the placeholder, they should pass without edits.